The resource helpers and callback types have several names for the same thing. Fades are reached as fadeIn, enterAnimation, getFadeInAnimation and others, and callbacks go through ActionHandler. This makes call sites inconsistent and hard to follow. Dialog and fragment code should use one naming scheme throughout.

In this dialog base class the dismiss path starts ResUtils.fadeOut() on the backdrop while the content scales out. The show path walks showListeners, casts each entry to ActionHandler and runs it. When animationEnabled and enterAnimated are both true, it then starts ResUtils.fadeIn() on the backdrop and loads scale_in_window for the content. Other fragments reach the same fades under different names, such as enterAnimation, exitAnimation, getFadeInAnimation and getCloseAnimation. Some also go through ResourceUtils rather than ResUtils. I am settling on fadeInAnimation and fadeOutAnimation, with ActionCallback as the single callback type.

Here I only swap names. The order stays the same: listeners run before the enter animation, and the content animations are untouched. Because showListeners is iterated raw, a leftover ActionHandler instance would fail only at runtime with a ClassCastException. So every place that registers show listeners still needs a look to make sure it hands in ActionCallback. A test should show a dialog, check that its listeners fire, and check that dismissal still runs the fade-out.